When a new radio event comes in, the header at the top of the radio screen does not visibly update. Its data is merged in, but the screen keeps showing the old header until something else forces a redraw. The header should refresh on every event so listeners see current information.

In the consumer for `RadioTopHolder`, the code casts block 0 to `RadioHeaderBlock` and calls `merge(event.getHeader())`. That mutates the existing block object, and it happens on every event. Nothing then tells the adapter that position 0 changed. When the history is non-empty, the code removes the blocks after the header, and that removal probably triggers its own notifications for those positions. The header row itself is never rebound, so its view keeps showing stale values. Most likely the header only looks right when a full refresh happens to occur.

The fix is to call `holder.getAdapter().notifyItemChanged(0)` right after the merge. I prefer this to replacing the block with a new instance or calling a full data-set refresh. It is narrow, it keeps the merged object as it is, and it does not disturb the history rows or rebuild the whole list. It also covers the case of an empty history, where nothing else would notify. I'll update the comment to say the header is redrawn on every event. A test should check that position 0 gets a change notification both with and without history.